The referrals screen no longer compiles against the reworked referrals view model and the shared UI helpers. The view model now exposes its screen streams as read-only properties instead of getter methods. The string, snackbar and share helpers the fragment imports have moved or been renamed. The app-name string is now reached through the shared resources class rather than the app module's R. The fragment should build again and behave exactly as before: same progress bar, redeem card animation, input error, snackbars and retry handling. It should not carry its own copies of helpers that now live elsewhere.

Today the fragment calls `viewModel.isEmpty()`, `getReferralData()`, `getErrorState()`, `isButtonEnabled()`, `isRefreshing()`, `isReferralEnabled()`, `getCloseEvents()`, `isLoading()`, `getShareEvents()` and `isSuccess()`. The new `ReferralsViewModel` base declares these as abstract `EventStream` properties. The knot-backed `ReferralViewModel` overrides them as vals: `isEmpty`, `referralData`, `errorState`, `closeEvents`, `shareEvents` and so on. Those call sites stop resolving, so each `observe(...)` has to read the property instead. The lambdas stay the same, and each stream keeps its current meaning. `isButtonEnabled` still drives `SlideAnimator.slideIn`/`slideOut` on `redeemCard`. `isLoading` still sets or clears the invalid-code error on `redeemInputLayout`. `closeEvents` still shows the general-error snackbar, `shareEvents` still shows the code-redeemed snackbar, and `isSuccess` still feeds `renderRetrySnackbar`.

The imports are the other thing that breaks. The string type the fragment calls `StringRes` is now `text.TextRef`, and `TextRef` gains a `Create(resId, vararg args)` companion function. I'd rather not rewrite every `StringRes.Create(...)` call and every signature that mentions `StringRes`. Importing `text.TextRef as StringRes` keeps the body as it is while pointing at the real type. Rewriting to `TextRef.ofResId` would also work, but it makes a larger edit for no change in behaviour. The snackbar helper is imported from `ui.bottomsheet`. The shared helper file gains an overload taking `message`, `duration`, `actionLabel`, `actionCallback` and `show`, which probably matches how `showSnackbar` calls it here; I still need to confirm that every argument list in `showSnackbar` resolves to one overload without ambiguity. `share` comes from `app.ui.extensions` now instead of `yj`.

The factory argument switches from `app.R.string.app_name` to `R.string.app_name`. `R` here is `resources.R`, which is already imported for the other strings. This assumes `app_name` exists in that resources module. The app name feeds `TextRef.ofResId(R.string.referrals_share_message, appName, ...)` in the new view model, so a wrong resource would quietly change the share text. `ReferralsViewModelFactory` probably builds the new `ReferralViewModel` now; I'll check that its constructor still takes just the app name.

A test should pin down the wiring. If `isEmpty` emits true, the progress bar shows. If `isLoading` emits true, the invalid-code error appears, and false clears it. A `shareEvents` emission produces the redeemed snackbar, and `closeEvents` produces the general-error one. `isSuccess` toggling true then false shows and then dismisses the retry snackbar. It is also worth checking that `errorState` reaches `showAppData` once; that stream uses `take(1)`, so the fragment only gets a single emission.